In the main activity's ad-sizing code, the extra offset added under the floating action menu when bottom navigation is on is held in a variable called `tbHeight`. Someone reading it would take that for a toolbar height, but it is really the bottom navigation bar's height. The name should say what it holds, so the FAB margin logic reads correctly and is easier to maintain. Behaviour must not change.

Right now `doHandleAdViewSize` measures the AdView and falls back to 50dp when the measured height is 0. When `useBottomNav` is set, it puts 56dp, converted with `Util.computePixel`, into `tbHeight`. It then passes both values to `adjustFabHeight`. That method sets the `fam` menu's bottom margin to the ad height plus `tbHeight` plus 8dp. The 56dp value only applies when the bottom nav is used, so it is the bottom bar's height. "tb" reads like a toolbar, which sits at the top and has nothing to do with a bottom margin. Someone could easily "fix" the code on that wrong reading.

I'm renaming it to `bottomBarHeight` in both places: the local variable in `doHandleAdViewSize` and the parameter of the private `adjustFabHeight`. Both live in this class. Since the method is private, no other callers should be affected, though a quick search for other uses is worthwhile. I'm not pulling the 56dp into a constant or changing any of the arithmetic; this is a pure rename. The margin values stay exactly the same, so the checks that matter are that the code compiles and that the FAB still sits at the same offset with and without bottom nav.